The home presell screen sets up its fragment through terse, unclear calls on the activity (f().a(), then b(...) and c()). Hardly anyone can tell what they do. The code should use the named fragment-manager API so the screen reads clearly and follows the same fragment migration happening in other activities.

Today, when the patch proxy does not take over, the method gets a FragmentTransaction through f().a(). It builds a new PresellGoodsFragment, stores it in contentFragment, calls b(...) with NewHomeResources.id.fl_content and then c(). From the arguments and the surrounding comment I read these as replace and commit, but the names say nothing, which makes the code hard to maintain. The same pattern is being cleaned up elsewhere: in other activities f().a() becomes getSupportFragmentManager().beginTransaction() and one-letter calls become add, commit and findFragmentById.

I'll switch to getSupportFragmentManager().beginTransaction(), replace(NewHomeResources.id.fl_content, contentFragment) and commit(). I keep replace and not add, because each call builds a new fragment and should swap it into the container rather than stack it. I leave the PatchProxy branch and the field assignment alone. A test should check that fl_content ends up holding exactly one PresellGoodsFragment, even after the method runs twice.